Paged lists in the app (orders, payment records, refunds, goods, alerts) have no test of what happens when fetching the next page fails. Today a test only scrolls to the last row and waits for more rows. That does not show that a failed page leaves the list as it was, tells the user about the network error, and still loads when the user scrolls again. The refund list has no paging test at all. The payment list also has no check that it goes back to page one after returning from the background.

Right now the list tests in this file move to row 9 with row(...) and then wait for the count to reach 11 or 12. That only covers the happy path. If a page request fails while offline, I want two things. First, the list keeps its rows and the user sees the net-error toast. Second, a later scroll to the end asks for the page again and brings it in. If the paging code marks the page as loaded or advances its page index before the response arrives, a failed page could be skipped forever, and the current tests would never notice.

I'm putting the new steps in the shared FireTest base because OrderTest, ShopTest and AlertTest all need the same sequence. The sequence is: note the count, go offline, scroll to the end like a user, wait for the base_net_error_tip toast, check the count is unchanged, go back online, scroll again, and wait for the expected row count. The scroll has to be a real smoothScrollToPosition from the top. The load-more listener probably fires on scroll, and jumping straight to a position may not trigger it. Going offline through the ConnectivityManager shadow makes requests fail at once instead of timing out.

In this file, the order test and the pay test both switch to failedPageComesInOnRetry. The order test keeps its later check that order/list was hit twice. That check probably still holds, because the offline attempt never reaches the server, but I'll confirm it. The pay test also gets a pause/resume step. After resuming it should refetch page one: a third securityDeviceRechargeRecord/page hit and a count back at 10. A new refundsArePaged test copies the first refund nine times with new refundIds, opens OutOrderController, waits for 10 rows, and expects 11 after the retry.